The header-event relay on ComeAcrossItemListViewWrapper is reached in several inconsistent ways: a function call here, a headerEventRelay property or observeHeaderEvents() elsewhere. Fragments that publish and observe country and activity events should all reach the one shared relay the same way, so the code compiles and events flow.

In HomeHotFragment, the country-selection path and observeEvents() both reach the relay through ComeAcrossItemListViewWrapper.eventRelay(), as if it were a function. Other fragments use headerEventRelay or observeHeaderEvents(). The wrapper exposes the shared relay through its companion as a single eventRelay property. So the call form no longer resolves, and these callers need to switch to property access. This file only accepts MORE_REFRESH paired with a country and observes on mainThread, subscribing with a destructured pair. That logic stays as it is. Only the way the relay is reached changes.

I'd rather point every caller at one property than add a compatibility function or alias on the wrapper. Another name would keep the naming split alive. CountryRoomListFragment's headerEventRelay uses and HomeFragment's observeHeaderEvents() call need the same rename, with plain observeOn/subscribe in place of the unclear w/E calls. A check should confirm that a MORE_REFRESH sent from one fragment reaches subscribers in the others through the shared relay.